The activities that make API calls each hard-code the full server address and path as string literals. This covers profile lookups, saving and removing operators and consultants, favourites, house details, SMS, phone binding and version checks. The same base address and the same favourite endpoints are repeated across many screens. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy. Miss one and that screen quietly keeps talking to the old host. All endpoints should be defined in one shared place, with no change to which request each screen sends.

In ProfileOCActivity, the follow/unfollow request and the info lookup both build RequestParams from literal URLs. The branch depends on whether the userId starts with "O" (operator) or not (consultant). isSaved then chooses between the delete and save endpoints. The info lookup chooses between queryOperatorInfoByImId.do and queryConsultantInfoByImId.do. The same host and port appear in each literal, and the same pattern repeats in SettingActivity, ProfileUActivity, BindPhoneActivity and the house detail activities. saveUserFavorite.do and deleteUserFavoriteByRelatedId.do are copied in at least three places.

My plan is to reference named constants in the existing IConfig utility class rather than add a new helper or a per-activity base-URL field. These include URL_DEL_OPERATOR, URL_SAVE_OPERATOR, URL_DEL_CONSULANT, URL_SAVE_CONSULANT, URL_GET_USER_INFO_O and URL_GET_USER_INFO_C here. One class of static constants keeps each call site a single expression. It also means a host change is a single edit. I'll keep the existing spelling "CONSULANT" in the names so they match what IConfig declares. IConfig needs a look to confirm every constant exists, is built from the shared base, and resolves to exactly the same path as the literal it replaces. A single-character slip would route a request to the wrong endpoint without any compile error.

The surrounding logic stays as is: the removal of every "O"/"C" character, the operatorId/consultantId and imId parameters, and the task IDs. A test should pin down that each constant equals the previous full URL. In particular, isSaved true should map to the delete endpoint and false to the save endpoint for both the operator and consultant branches.